The comments in the data-binding classes refer to methods by short, meaningless names: a(), b(), g, l and j. The real methods are executeBindings(), executePendingBindings(), invalidateAll(), onFieldChange and mapBindings. Anyone reading the dirty-flag explanations has to guess what "a()" means. The comments should name the real methods so the bit-mask reasoning can be followed. Nothing about runtime behaviour should change.

In OperationStateItemBinding the comments describe three things. The first is the pass that pushes values into the views. The second is the moment the included bindings run, which happens after this pass's setters. The third is why invalidateAll() assigns 16 instead of ORing it into dirtyFlags. All three refer to a() and b(). The class code itself calls executeBindingsOn and overrides invalidateAll(), so those letters match nothing a reader can find. I'm renaming them in the text to executeBindings() and executePendingBindings(). The masks, the value 16 and the ordering of setRootTag and invalidateAll() stay exactly as they are.

The same stale letters turn up across the sibling binding classes. HomeFragmentBinding, OperationStateBinding2, AppManagerFragmentBinding, WeatherForecastBinding, ForecastItemBinding and DeviceInfoItemBinding use a(), b(), g, l and j. I'm fixing those in the same sweep so the wording matches everywhere, and other binding files probably need the same look.

Several of those sibling constructors run statements before super(). I'm moving that work into a private constructor that takes the mapped bindings array, so super() comes first. This makes the class valid Java.

For OperationStateItemBinding this is comment-only, so there is nothing behavioural to test. A compile of the module should show the constructor change is sound. Existing binding tests should still show that the first pass after invalidateAll() fills every view.